The layout binding classes, FragmentEventBinding among them, implement an unclearly named interface p1.a_2 whose root accessor is called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that ordinary view-binding code and helpers can use them.

FragmentEventBinding holds the views of a layout rooted at an EventSwipeRefreshLayout. Today it implements a_2 from p1, and its a() returns rootView. That name says nothing to a reader, and anything written against androidx.viewbinding.ViewBinding can't accept this class. I'll switch it to implement ViewBinding and rename a() to getRoot(). It still returns rootView, not refreshLayout. The class comment warns that those are separate references, so I leave that distinction alone. I could keep a_2 and add a bridging getRoot(), but then two accessors would mean the same thing. Moving fully is cleaner.

The other binding classes (SimpleViewBinding, FragmentLoadingBinding, FragmentInfoBinding, FragmentEventListBinding, ItemProgressBinding, LayoutDetailPanelBinding) get the same treatment. Every caller of a() on these types, and any code typed as a_2, still needs a look. Whether a_2 can then go away is also open. A test should check that getRoot() returns the same instance as rootView.